On the blackboard in group class, selecting a picture in select mode gives the app no signal. The app therefore cannot show picture settings to move that picture among the page's layers or erase it. Double tapping a drawn text also reaches no one outside the PPT view, so the text cannot be edited again. The PPT view should report which picture was selected and which text was double tapped, so the UI can offer picture settings and text editing. This should work on every page, including pages created later.

Today the pager adapter keeps a shape-selected listener. It stores the listener and hands it to each WhiteboardView as that page is instantiated, and it clears it when the adapter is torn down. There is nothing like that for pictures. setOnDoubleTapListener does reach the shapeDispatcher, but it is package-private, so the PPTView-level setter that the blackboard window needs cannot call it from a public API path. I suspect the cause is that the adapter was the only place listeners were plumbed, and nobody added the picture callback or opened up the double-tap one.

I'm following the pattern double tap already uses, and the shape-selected one too. I store the picture listener in a field and pass it to the shapeDispatcher at once, so pages that already exist get it. Then instantiateItem also calls view.setOnBitmapShapeListener(onBitmapShapeListener), so pages created later get it too. Storing the listener alone would miss pages that are already alive. Pushing it only through the dispatcher would miss new pages. The field must also be nulled in the teardown alongside onShapeSelectedListener, so the adapter does not keep the UI callback alive. Making setOnDoubleTapListener public is needed so PPTView can expose it. The dispatcher needs a matching loop over its whiteboards, and WhiteboardView needs the setter.

A test should set the picture listener before and after pages exist, and check that both old and newly instantiated pages report selections. It should also check that after teardown the listener is gone.